The permission guide that sits over a system settings screen closes on any tap anywhere on it, so a stray touch hides the instructions before the user has read them. It also still carries a storage-permission message that is no longer the route for that permission. The guide should close only through its OK button and cover only the settings actions it still serves.

Right now GuildPermissionActivity registers itself as the click listener on both the whole guide container, ll_guide, and the tv_guide_ok button. Any touch on the overlay therefore dismisses it and uncovers the settings screen. I'll drop the listener on ll_guide and keep the one on tv_guide_ok, so only the button closes the guide. The class comment also needs to say that its button closes it instead of any tap. The text lookup maps the write-settings and usage-access actions to their strings, and it also maps Manifest.permission.READ_EXTERNAL_STORAGE to external_storage_permission. Storage access is probably now requested another way, so I'll remove that branch and the Manifest import. An unknown action still returns 0, and then the default content text stays.

I still need to check whether external_storage_permission and the ll_guide id are used anywhere else before anything is deleted from resources. Tests should confirm that the guide gets the EXTRA_ACTION for the usage-access and write-settings routes, that its text matches, and that tapping the OK button finishes the activity.